The ViewBinding classes in the UI and adapter code, including FeedUserDreamRankingView's ViewHolder binding, look up their views through a helper named `mi` in `android.support.v7`. Its single-letter methods `c` and `d` say nothing about what they do, so it is hard to tell which bindings are required, optional or typed. These bindings should use the ButterKnife helpers that match the `Unbinder` they already implement. Each field must still bind to the same id, with the same type and the same error text, so that behaviour stays the same and the code reads plainly.

Right now the constructor of `FeedUserDreamRankingView$ViewHolder_ViewBinding` fills seven fields. `containerView` comes from `mi.c`, which takes no class. The other six come from `mi.d`, which takes an expected class: `UserIconView`, `CountryTextView`, `ProgressBar` and `TextView`. The class implements ButterKnife's `Unbinder`, yet the lookups run through a helper with an unclear name. From how they are called, `c` is probably the required untyped lookup and `d` the required typed lookup.

I will import `butterknife.internal.Utils` in place of `mi`. Each `mi.c` becomes `Utils.findRequiredView` and each `mi.d` becomes `Utils.findRequiredViewAsType`. Every id, every "field '…'" message and every class argument stays exactly as it is, so any failure for a missing view still names the same field. I could keep `mi` and just document it, but the other binding classes need the same cleanup. In those, `mi.b` maps to `findOptionalViewAsType`, `mi.a` to `castView`, and the click listener `li` to `DebouncingOnClickListener`. One vocabulary across all of them is clearer than notes on single-letter names. The care point is the mapping itself. If I swap a required lookup for an optional one, or the other way round, a missing view turns into a silent null or a new crash. So I check each call site against its letter and do not rely on the field name.

The other `_ViewBinding` classes change in the same way. Once no references to `mi` and `li` remain, those helpers can probably be removed, but that still needs a look. A test should inflate this layout and check that every field is non-null and of the declared type. It should also check that a layout missing `R.id.container` fails with the "field 'containerView'" message.